CrossView no longer compiles. BitmapUtils has moved out of the app's utils package into a shared frame.util package. MaterialParam's first-parameter accessor has been renamed as well. The view needs to follow both moves so it builds again and keeps reading the filter strength from the selected material exactly as it does now.

CrossView imports BitmapUtils from com.elnenor.artcamera.utils. In three places it sets filterStrength by calling Integer.parseInt on material.getFirstParam(). Those places are the eraser/index branch, applyMaterialParam and bindMaterialParam. BitmapUtils now lives in frame.util, and sibling views are already switching that import. MaterialParam's accessor is now getA(). So the only work here is pointing at the new names. The behaviour should not change: the same string still gets parsed, and the eraser branch still falls back to the material value when ifEraserBrush is set or index is -1.

I'm not adding a getFirstParam shim to MaterialParam. The rename is meant to be project-wide, and an alias would leave two names in use. The DialogUtils, MaterialParam and SkyColor imports stay as they are. I still need to check that getA returns the same first-parameter string. If it can be null or non-numeric, parseInt throws just as it did before. A quick test would bind a material and confirm that filterStrength equals its parsed first value.